The fee search presenter still calls the old API caller and observer packages and uses method names the fee API no longer offers. It needs to build against the current API layer and keep its paged house-number search, with a fixed page size of 10, working unchanged.

SearchPresenter today imports FeeCaller from com.app.fee.api and RxObserver from com.rx.observer. It calls houseListByNum(areaId, num, curPage, 10) and subscribes with an observer typed as List<HouseBean>. The project's presenters are moving to a shared caller and subscriber, so these references probably no longer resolve. I plan to alias the new types, ApiCaller as FeeCaller and ApiSubscriber as RxObserver. That keeps the body of the presenter untouched instead of renaming every use, and it matches how ResourcesPresenter and RecordDetailPresenter are being updated.

The endpoint becomes getHousesByHouseNum with the same arguments. The new API probably declares its result as MutableList<HouseBean>, so the observer's type argument has to match it or the subscribe call won't type-check. Callers of the view callback likely still accept a List, but that needs a look. The early return and the setOnNext/stopLoad handling stay as they are. A test should check that a search still requests page curPage with size 10, delivers results to the view, and ends loading on both success and error.